Some Robolectric UI tests are unreliable. The return-visit add test and the booking add test are meant to check that a quick double tap on the header's save action still gives one record and one success toast. The list helper also hands back a list whose refresh animation may still be running. These tests should behave like a real fast double tap and act only on a settled screen, so that they pass or fail for real reasons.

Today the return-visit test calls save twice, and the booking test calls rightButton twice. Each goes through click, which probably idles the main looper between the taps, so the second tap arrives after the first one's work has already run. That is not a quick double tap. The list helper runs settle once, then waits with waitFor until four rows show, and returns at once. The refresh layout may still be animating its finish, and the next action in the test can land in the middle of it.

I will add a doubleTapRightButton helper in the base class. It fires performClick twice on the same view before calling idle once, and it shares the view lookup with rightButton. Both tests will use it. In the list helper I will call settle once more after the rows appear, and widen settle's comment to cover both cases. The base class also makes waitFor drain running requests first and idle after a match. The tests should still check one new record, the success toast, and that the add screen is finishing.